When a VAST video ad screen is closed before its skip delay has passed, the pending timer still fires afterwards and tries to show the skip label on a screen that is already finished. The pending skip timer should be cancelled when the activity is destroyed, so nothing runs against a dead screen.

In onCreate the video starts and a Timer is created as a local variable. It schedules a TimerTask that fires on its own thread, posts the skip label through runOnUiThread, and then cancels itself after that one run. Because the Timer is local, nothing can reach it once onCreate returns. If the user leaves early, for example by pressing back, the timer is still pending. The existing stop logic only stops playback on the videoView; it does nothing about the timer. So the task probably later runs against a finished activity, and the Timer thread keeps the activity reachable until it does.

I'll make the timer a field and cancel it in a new onDestroy override. I'm choosing onDestroy over the existing stop path because that stop path seems tied to leaving playback, while the skip delay should survive a simple pause and resume. Calling cancel() after the task has already cancelled the timer is harmless, because Timer.cancel can be called more than once. One thing to check: onDestroy calls cancel() without a null guard. If onCreate can return early before the timer is created, that call could throw a NullPointerException. I still need to look at that path. A test should finish the activity before the delay passes and confirm that the skip label never gets set afterwards and no exception is thrown.